In flat layout mode, a page whose only text is a single line made of two runs should still come out with both runs, "Hello" then "world". That line only gets laid out once it sits in the page's group next to the page's drawings, and this simple page shape needs to be guaranteed and kept working.

The test comment says a lone line's origin is only worked out once the line stands in the page's group, when the page's drawings are added beside it. That timing is the risky spot. If the flat path reads or drops the line before then, a page with just one line of two runs could lose its runs or emit them in the wrong order. I still need to trace LayoutEngine.layoutContent with LayoutMode.FLAT to see where a line gets its origin and whether a page with a single line goes through a shortcut that skips that step. My fix goes where the code actually breaks, probably in how the page's group is assembled.

For the test, I build a ClipHandler of 600 by 400 and add two runs on the same baseline: "Hello" at x 20 and "world" at x 55, both with y 50 and size 30. I pass false as the last argument and collect texts with the existing collect helper. Asserting the exact list "[Hello, world]" checks both that nothing is lost and that the order is right.